Each tap on the home, shop and job screens plays a click sound by creating a new MediaPlayer. The previous player is never released. Frequent tapping therefore leaks native media resources, and a device can eventually run out of players. Each player should be freed when the next sound starts, and tests should check this.

In MainActivity, ShopActivity and the job screen, the sound routine may stop the old player if it is playing. It then calls setAudioStreamType on that old player and assigns a fresh MediaPlayer.create result to the field. Nothing ever calls release, so every tap abandons a prepared player. Setting the stream type on the old instance also does nothing useful. The fix is to release the existing player, guarded by a null check, before creating the new one. I will move setAudioStreamType onto the newly created player. MediaPlayer.create can return null. The existing catch for NullPointerException still covers that, because the next call on the null player throws. I will reword the nearby comments so they no longer name start as the call that throws. Releasing when the next sound starts, rather than in a completion listener, keeps the change small and matches the existing control flow.

The tests grab the activity's player field after one tap and tap again. They then assert that the ShadowMediaPlayer state of the old instance is END, meaning it was released. HomeTest does this between the job and shop buttons, and JobTest does the same on the job tab.